The restaurant strip at the top of the cart can show a bottom button, but it has no filter toggle. The backend now sends a toggle with the strip. The cart should show that toggle and react when the user applies or clears the filter by loading the cart again, so the items match the chosen filter.

CartFragmentViewModel routes actions through handleActionItemData. For the gold card it already has handleGoldAction, which just calls fetchCartData. It has no state for the restaurant header strip and nothing that answers a toggle. CartResHeader only parses bottom_button, so a toggle_button coming from the server is dropped. To fix this I add the toggle field to CartResHeader as a FilterRadioSnippetData. In the view model I hold the header and the toggle as they last changed in two MutableLiveData fields, so the fragment can observe them. I also add onFilterToggled, which refetches the cart the same way handleGoldAction does. That way the server stays the source of truth for the filtered items. Filtering locally would be the other route, but it would get ahead of what the backend returns.

For now onFilterToggled ignores both data and isApplied. Whether the fetch has to pass the filter state to the server still needs a look. The fragment also needs to fill these LiveData fields from the cart response, and the toggle has to be wired up in the UI. A test should check that toggling in either direction triggers exactly one cart fetch. It should also check that a missing toggle_button parses as null.